The screen captures taken under target/screens when each program starts only show the activity's own window. When a program opens a dialog or popup at startup, neither the text dump of the view tree nor the PNG includes it. Anyone checking these captures sees an empty or misleading screen, and a program that starts on a dialog looks broken. The captures should show what a user actually sees: the activity first, then every visible window shown over it, both listed in the text file and drawn at its screen position in the image.

At present writeScreen takes the activity's decor view as the only root. It calls dump on it once to build the text tree and draws it once into a bitmap sized from that root, falling back to 1080 by 1920 when the root has no size yet. A dialog or popup gets its own window with its own root view, added through the window manager and not as a child of the activity's decor view. So it never appears in the capture, and that is why screens that open with a dialog come out wrong.

To find those other roots I plan to read the window manager's global list of views. The public API has no listing, so I read WindowManagerGlobal's mViews field through reflection and call getInstance. That list is in order of addition, so the entries after the activity's decor view are the windows stacked above it, bottom to top. I keep only the ones where isShown is true, so dismissed or hidden windows are skipped. The other option would be to track dialogs per program, but that needs every program's cooperation. Reading the global list works for any window.

There are a few edge cases. If the decor view is not in the list, indexOf returns -1. Then subList starts at 0 and every shown window in the list gets included. Only a ReflectiveOperationException, or an IndexOutOfBoundsException from a malformed range, falls back to the activity window alone. Windows left over from other activities that came earlier in the list are excluded because I start after the root. Dialogs are usually smaller than the screen and placed somewhere in it, so I draw each window after translating the canvas to its getLocationOnScreen offset, saving and restoring around each one. The bitmap stays the size of the activity root. Parts of a window outside it are clipped.

The text output becomes the concatenation of each window's dump in the same order, and the class comment should say that overlay windows follow the activity. A check should start a program that shows a dialog and confirm that the dialog's views appear after the activity's in the text file. It should also confirm that a program without one produces the same output as before.